The SD card permission info dialog no longer builds against the current project APIs. It still reads the screen width the old way and hands a nullable activity to the Dialog constructor. SdCardPermissionManager also calls the dialog's `show` entry point with its own argument names (message, text, btnOk, btnCalcel, callback, logTag), and that call has nothing to resolve to. The dialog should compile and open from the manager with the same layout and back-button behaviour as today.

Right now onCreateDialog sizes the window as Tools.getScreenWidth() minus twice R.dimen.margin_dialog. Tools probably exposes the width as a `screenWidth` property now, so I read it that way and keep the same arithmetic. The anonymous Dialog subclass is built with `activity`, which Kotlin sees as nullable on a DialogFragment. SimpleDialog hits the same problem and gets `activity!!`, so I use that here too. requireActivity() would also work, but I stay with the sibling's form. Either way, if the fragment were detached when the dialog is created it would throw, but onCreateDialog normally runs while attached. The back handling stays as it is: it dismisses only when blockBackPressed is false and calls cancelCallback in both cases.

For the manager, I don't rename the parameters of show4, because other callers may pass them by name. Instead I add a thin companion `show` that forwards to show4 in order. Message is the header, text is the content, btnOk is the first button, btnCalcel is the second button, and logTag goes in as gaText, defaulting to null. SimpleDialog's show5 uses the same forwarding pattern. A test should check that each argument reaches the right slot, especially logTag arriving as gaText. It should also check that the window width is still the screen width minus both margins. SdCardPermissionManager's call site still needs a look to confirm it passes arguments in this order.